When the server sends a goods item in a category tab (for example 女装) with an empty actualPrice, the home category list does not cope. The adapter hands the string straight to a float parse, and an empty string does not parse, so binding that item fails instead of showing a price. Category feeds do sometimes carry goods with no price, and one such item should not break the whole tab. Such goods should show a price of zero, "￥0.0", and priced goods should still display as they do now.

In HomeCateAdapter the current price is built by calling Float.parseFloat on item.actualPrice and prefixing the result with "￥" inside a SpannableString. The comment there assumes actualPrice is always a numeric string. Going through float is deliberate, because it normalises "19.90" to "19.9" and "20" to "20.0". An empty string breaks that assumption: parseFloat throws on it, so any item the server sends without a price fails to bind.

The smallest fix that keeps the current formatting is to check the string before parsing. If TextUtils.isEmpty says it is empty, I use 0; otherwise I parse as before. The float then prints as "0.0", giving "￥0.0", which fits how other prices already render, so the span ranges and the rest of the binding stay as they are. I could also guard in the bean or catch NumberFormatException. A catch would also hide malformed non-empty values, which I would rather still see fail. The comment needs to describe the new rule for empty values. Whitespace-only or other non-numeric strings still throw. I leave those alone unless they turn up.

For the test, the existing women's-wear test already opens home, waits for the server's categories to be stored, clicks the 女装 tab and waits for the HomeCateFragment list to fill. I pull that sequence into a helper that returns the fragment, so a second test can reuse it without copying it. The new test blanks actualPrice on every stored server good with tbcid 1 before opening the tab. It then finds the first item after the BaseQuickAdapter header views in the recyclerView and checks that its tv_new_price text is exactly "￥0.0".

Offsetting by getHeaderLayoutCount matters, because position 0 may be a header and not a goods row. The assertion pins the displayed string rather than only checking that nothing crashed. That way both the zero fallback and the float formatting are covered.